The online scenes list works, but only for scenes: every name it uses is tied to "scenes_", including the "downloaded" preference, the folder an effect unpacks into, the zip it fetches and the name of the effect it hands on. We now also need other online effect lists, such as frames and the new effects, with the same tap-to-choose or download-with-progress behaviour. Each list must keep its own downloads, preferences and zips apart from the others. Scenes users already have downloaded must still show as downloaded.

Today `OnlineScenesEffectAdapter` builds every name by joining the literal "scenes_" with the id. `isDownloaded` checks the preference "scenes_" + id against "downloaded" and checks that a directory of that name exists under `downloadDir`. A tap on a downloaded row builds an `EffectRegistry.EffectItem` from the same string. A tap on any other row fetches baseUrl + "scenes_" + id + ".zip" through `SceneDownloadTask`. That task also hardcodes "scenes_" when it writes null on failure, writes "downloaded" on success, and builds the scene directory and the item. So a second list built from this adapter would share preference keys, folders and zip names with scenes. Frame 3 would then read as downloaded because scene 3 is.

I plan a public `prefix` field on the adapter, defaulting to "scenes_". Every place that now uses the literal will use it, and `SceneDownloadTask` will read `adapter.prefix` instead of its own copy, so the two can never disagree. A constructor argument would force every existing caller to change. A subclass per list would copy the same logic several times. With a default, the current scenes screen keeps working untouched, and its existing preferences and folders still match. The downloaded effects grid and the new count requests in `AppState` ("online", "scenes", "frame", "new") suggest what the other lists are. Whoever builds those lists still needs a look, so that each one sets its own prefix.

There are edge cases. The prefix has to be set before any row binds or downloads. If it changed mid-download, the task would write the preference under the new name while the zip came from the old one. The field is mutable, so callers should set it once, right after construction. The comment in `SceneDownloadTask` giving "scenes_7" as an example only holds for the default prefix. I should reword it, or at least keep it clearly an example.

A test should pin down the following. With a prefix such as "frame_", `isDownloaded(5)` depends only on the "frame_5" preference and folder. A "scenes_5" entry must not count. The request goes to baseUrl + "frame_5.zip". A failure writes null under "frame_5", a success writes "downloaded" there, and the chosen item is named "frame_5". A second test should show that an adapter left at the default still behaves exactly as before.